In CExportFormat3, the compression and decompression steps never release their native zlib resources, so repeated exports and imports leak memory. A failed import is also only logged and then carries on as if it worked. Both should be fixed so resources are always freed and a failed import actually fails.

In the compression path, the Deflater held in compresser is used and then left for garbage collection to clean up. The finally block only closes baos. The decompression path does the same with its Inflater in decompresser. Both hold native buffers that are freed only by end() or by finalization, so heavy use can build up off-heap memory. I'll call end() in each finally, guarded by a null check, because an exception can be thrown before the object is assigned. On the decompression side, the catch currently logs e.toString() and falls through to return xmlDocument.getDocumentElement(). That likely either hands back a half-built document or fails later with a confusing error. Rethrowing the exception wrapped in a RuntimeException makes the failure clear.

CExportFormat2 has the same swallow-and-continue pattern and gets the same rethrow. Callers that relied on quiet failure still need checking. Tests should show that corrupt input now throws instead of returning a document, and that a normal round trip still produces the same element.